Links from outside the app, whether a fallback address or a web-browser page request, can currently open any website inside the app's own web view. Only pages on the app's own domain and its subdomains should open there. Links to other sites should open nothing.

Today `WebBrowserDataTransfer.transferData` rejects a request only when the "url" value is empty. Any other address goes straight into `datas` under `WebViewActivity.WEB_PATH_KEY`. `SchemeTransferActivity.openDefaultPage` has the same gap: it starts `WebViewActivity` with whatever `defaultUrl` the incoming link carried. Both paths need the same rule, so I'll put a single host check in `SchemeHelper` and call it from both places. It compares against `Const.DEFAULT_HOST`, which is probably the campus host the tests use.

I'll parse the address with `Uri.parse(url).getHost()` rather than matching on the raw string. A substring or prefix test would be fooled by a path or query, or by a longer host that only happens to contain ours. To accept subdomains I match the exact host or anything ending in a dot followed by it, so a name that merely ends in the same letters is refused. A null address or one without a host returns false. The test should check that a fallback and a webBrowser url on another site open no screen. The existing test, where the own-domain fallback still opens, must keep passing.